The about-doctor bottom sheet on the doctor detail screen breaks when Android recreates it, for example after a screen rotation or when a backgrounded app is restored. The doctor data it was opened with is gone at that point. Instead of breaking, the sheet should quietly close, leaving the screen underneath usable. Other bottom sheets that take their data from their caller should behave the same way.

AboutDoctorMeetDoctorDialog receives its GetMedicalFacilityDoctorDetailResponse only through its constructor and reads it in setupViews. When the fragment manager recreates a dialog fragment after a configuration change or process restore, it needs a no-argument constructor. This class has none, so recreation probably fails. Even if recreation succeeded, the caller's data would be lost. I could pass the response through arguments and a Bundle, but that means making it serializable and changing every caller, and the other filter and confirmation sheets also hold lambdas, which cannot be restored at all.

So I give the constructor parameter a default of an empty GetMedicalFacilityDoctorDetailResponse(), which makes instantiation possible. I also override onCreate to call dismiss() whenever savedInstanceState is non-null, because a recreated sheet would otherwise show empty content. The same pattern goes into the wallet filters, the video call filter and cancel sheets, the tatap muka filter, the consultation confirmation sheet and the sub-filter sheet, each with defaults for its data and listeners. A test should recreate the activity while the sheet is showing and check two things: nothing crashes, and the sheet is no longer displayed.